ZIndexModifier, like several sibling layout nodes, refers to Compose types (MeasureResult, Placeable, Measurable, EmptyMap) without importing them, and its measure call does not use the mangled method name that the real Measurable exposes. It should compile against the actual Compose and Kotlin library classes.

Today ZIndexModifier.measure asks the incoming Measurable to measure itself with the constraints j, then builds a WorkSpecQuery placement (tag 11) from the resulting Placeable and this node. It returns measureContext.layout with the placeable's width and height, an empty alignment-line map and that placement. The class uses MeasureResult, Placeable, Measurable and EmptyMap but imports none of them, so it only resolves if those names already sit in the same package. It should bind to the real androidx.compose.ui.layout types and to kotlin.collections.EmptyMap. On the real Measurable the method that takes an inline Constraints long is reached from Java under the name mmeasureBRTryo0, so calling plain measure(j) will not resolve.

I add the four imports and switch the call to mmeasureBRTryo0(j). The size, the placement and the empty map stay exactly as they are, so layout behaviour does not change. BlockGraphicsLayerModifier and other pass-through layouts get the same import-and-rename treatment. I leave MeasureContext, BaseHolder3, z56 and WorkSpecQuery alone, since their names are unclear and they need a separate look. Other measure(...) call sites in those other layouts probably still need the same review. A test should check that the node reports the child's exact width and height and places it through the placement lambda.